The ViewBinding classes, the dialog Wi-Fi connect binding among them, fill their view fields through helpers with single-letter names, Utils.c and Utils.a. Next to Utils.findRequiredView, which is already used in the same constructors, these calls do not say what they do. A reader cannot tell whether a lookup is required, whether a cast happens, or what happens on failure. The view bindings should name these lookup and cast steps clearly and consistently in every binding class. Binding behaviour must not change, including which views are bound, the error descriptions, and click handling.

In this binding constructor, each plain field takes the form Utils.c(source, id, "field '…'", SomeType.class). That call probably finds the view by id, fails with the description string if the id is missing, and casts the view to the field's type. The button is handled in two steps. Utils.findRequiredView fetches the raw view with a description that names both the field and onViewClicked. Then Utils.a(view, id, "field 'btnConnect'", Button.class) casts that view to the field type, and the raw view is kept in viewBtnConnect so it can be unbound later. The argument shapes show what each helper does, but the names do not. The descriptive findRequiredView sitting next to them makes the mix harder to read.

I will call the one-step lookup-and-cast findRequiredViewAsType and the cast of an already-found view castView. These names match findRequiredView and say exactly what each step does. I am not folding the cast into a plain Java cast after findRequiredView. That would lose the id and field description that the helper probably puts into a cast-failure message, and it would make this file drift from the other binding classes. Those classes need the same renaming: the Wi-Fi guide dialog, device preview, third-platform email binding and avatar bindings all use the same pair of calls. I still need to confirm that Utils exposes both names with exactly these parameter orders and generic return types, so that every assignment still compiles without extra casts.

Nothing else in the constructor should move. The description strings, the viewBtnConnect bookkeeping and the DebouncingOnClickListener that forwards to onViewClicked all stay as they are. A test should bind this dialog against its layout and check every field: tvWifiName, etWifiPwd, etWifiSuffix, tvProgressPrecent, clConnectProgress, pbConnect, llConnectWifi and btnConnect. Each should be non-null and of the declared type. It should also check that a layout missing one of these ids throws an error whose message contains the field description, and that a quick double tap on btnConnect calls onViewClicked only once.